The user info object that holds the vault's unlock password and its hint uses misleading field names. The password sits in a field called `description` and the hint in one called `value`. Every screen that checks or shows these, such as the biometric/password unlock screen, has to read `userInfo.description` as if it were the password. That makes the unlock logic hard to read and easy to get wrong. The wanted outcome is that these fields have names saying what they hold, with unlock and hint behaviour unchanged.

Today the unlock screen compares the typed text against `vault.userInfo.description` in two places: the Enter-key listener and the OK button. The same field also decides whether to skip the form when the password is null or empty. The hint button toasts `vault.userInfo.value`. Nothing is functionally wrong, but the names hide the meaning. Across the project the same pattern shows up on records, with `keywords`, `searchTerms`, `checked`, `path` and `color` standing for field names, values, masking, note and star. So this is one step in a wider rename to meaningful names.

I'm renaming at the source, to `password` and `hint`, rather than adding accessors or comments. A comment would leave every call site cryptic. Getters would mean two names for the same data. A plain rename keeps the public-field style the code already uses.

The behaviour must stay exactly as it is. That means an exact, case-sensitive `equals` on the typed text. Null and empty both still unlock straight away, through the null/"" check and `TextUtils.isEmpty`. The other readers must move in step: the generic unlock activity, the timeout logic that quits when no password is set, and the password-change fragment. Anything that loads or saves the user info into these fields probably needs the same rename and still needs a look. A test should confirm three things: the stored password still unlocks, a wrong entry clears the field, and an empty password skips the form. It should also check that the hint toast shows the stored hint text.